Opening a picture for painting goes through two near-duplicate factory methods on PaintingTaskActivity, and callers such as the module event screens and the My Works list use the "with defaults" variant. The screen should have a single entry point, so every caller opens tasks the same way and the duplicate can go away.

Right now openTask in ModuleEventDetailActivity does nothing if the task id is already in taskIds. Otherwise it starts PaintingTaskActivity through createTaskIntentWithDefaults, passing the activity, the task id and the source tag "module_event". ModuleEventColorNextActivity.startNextTask and LocalTaskListFragment.openPaintingTask make the same call, with "module_event" and "my_works". Two factories that differ only in their defaults make it easy for them to drift apart. So I am moving every caller onto createTaskIntent with the same three arguments, and the defaults variant can then be retired, not kept as a second public path.

The guards stay as they are: the taskIds check here, and the null activity and processingTaskIds checks in the fragment. The source strings stay too, so analytics attribution should not change. I am also dropping the AdSkipTimes import, which probably is not needed in this file any more; that still needs a compile to confirm. Other callers of the old factory still need a search. A test should pin down that the intent for each caller targets PaintingTaskActivity and carries the same task id and source extras as before, and that an id already being processed starts no activity.